If a hand-entered pax is deleted from the pax list in the hotel screen of an individual shop sale, that person is still sent with the sale. The row vanishes from the screen, but the person's record stays behind and is submitted anyway. The sale then carries a pax the user removed. Deleting a hand-entered pax should remove it from what is sent, whichever screen the delete comes from, just as deleting it from the activity's own list already does.

In the activity's long-click delete, removing a row whose "Value" is "0" (a hand-entered pax) also removes its record from paxes. Hand-entered rows and the paxes records without a PAX_TOURISTREF are in the same order. So the code counts the hand-entered rows before the deleted position and removes the matching null-ref record. Paxes can also hold looked-up records that a failed send left behind, and those have a tourist ref, so the count skips them. The hotel fragment's delete handler only calls paxesKeyValues.remove(position). Any hand-entered record stays in paxes, and the record goes out in StrPaxes.

I'll move that logic into one activity method that takes the row list and a position. The activity calls it with paxesAdapter.list, and the fragment calls it through salesActivity with paxesKeyValues. Copying the loop into the fragment would let the two paths drift apart again. The counting only works if the rows passed in are the ones whose order matches paxes, and that is true of both lists. Deleting a looked-up row leaves paxes untouched, as it does now. A test should add BROWN PETER by hand, then add a tourist from the in-house list, then delete row 0 from the fragment's list and send. It should check that StrPaxes holds only one entry and that the entry contains SMITH EMMA.